The goods list adapter in the supermarket fragment is hard to read and risky to edit. Its methods use meaningless parameter names like arg0 and arg2. The shopping-cart badge count lives in a variable called a. The click handlers go through a second copy of the view holder, and the item-count update uses a pointless extra variable. I want the adapter's names to say what they hold and the redundant aliases gone, so the add and remove cart logic can be read at a glance. The companion supermarket fragment should name the cart count the same way. Behaviour must not change at all.

The adapter's getItem, getItemId and getView take a parameter called arg0 that is really the list position. getView's third parameter is called arg2 and is really the parent view group. Every goods lookup in getView reads goods.get(arg0): the text and image binding, the detail-page click, the add button (recommand_iv3) and the remove button (recommand_iv2). Nothing here is broken. The names just hide intent in the densest part of the class, where a wrong index would be easy to miss.

I'm renaming arg0 to position and arg2 to parent everywhere in these three methods. In getView, position has to stay final because the anonymous OnClickListener instances capture it. It is already declared final, and I keep that. This is a rename only. Every goods.get call still indexes the same element, so no lookup changes meaning.

Both click handlers use finalHolder, a final copy of holder that exists only so the anonymous classes can capture it. I'd rather capture holder directly and drop the alias, so one name means one object in the method. This is the one part that needs care. It compiles only if holder is effectively final, meaning it is assigned exactly once on each path (probably either inflated fresh or read back from the view's tag), and if the project's Java source level allows effectively-final capture. I still need to check both of those in the declaration above the listeners. If holder is reassigned anywhere, I'll mark it final at its declaration instead of keeping the alias.

The badge logic stores the persisted SHOP_CAR_NUMBER value in a local named a. This happens in the animationEnd callback and in the decrement path. I'm renaming it shopCarNumber in both places. Suparmarket_Fragment_New has the same a in its animationEnd callback and its remove handler, so I'll rename it there too, keeping the two fragments consistent. In the increment loop, nowItemNum1 = ++nowItemNum followed by uses of nowItemNum1 is just nowItemNum incremented and then used. A plain nowItemNum++ with nowItemNum in the later uses gives the same value for itemNum and setItem_num.

On edge cases, nothing moves. The stock check still compares count >= goods_num and shows the 库存不足 toast. The badge still increments only when the stored count is positive after adding. On remove, it still decrements only when the count was positive and the item was found in the cart, and hides when the count is at or below zero. Count still drives which of iv2, tv3 and tv4 are visible. I'm not touching the logic that reads SHOPMESSAGEREAL, or the JSON round trip through utils.

Since this is meant to be a pure rename and cleanup, a test should pin down unchanged behaviour rather than anything new. With a small goods list, tapping add on one row should raise that row's count, persist item_num for the matching goods_id, and bump SHOP_CAR_NUMBER by one. Tapping add once the count reaches goods_num should leave the count unchanged and show the stock message. Tapping remove down to zero should restore the price view and lower SHOP_CAR_NUMBER only while it was positive and the item was in the cart. Running the same steps on a recycled row checks that capturing holder directly still updates the right views.